The Robolectric test suites for the app, covering the messages tab, community, settings and wallet, are organised by internal job numbers such as J43, J44 or J55. Those numbers appear in the class Javadoc, in the section dividers and as prefixes on the test method names (j43_…, j44_…). Anyone without the job list cannot tell what J43 means, and test reports show cryptic prefixes. The suites should describe themselves in words: each section should say what the user does, and test names should read as plain behaviour. The tests and their assertions should stay exactly as they are.

Right now MessageJobsTest opens with a Javadoc that says "Jobs J43-J44: the 消息 tab, its categories and invitations, and pushed messages." Its two sections are divided by bare banners, "// J43 ---" and "// J44 ---". Every test method carries the matching prefix, such as j43_readTheCategoriesOpenMatchMessagesAndAcceptAnInvitation, j43_declineAGuildApplication, j43_failedLoads and j44_openingAPushShowsTheMessagesTab. The same numbering runs through the sibling suites: CommunityJobsTest uses J28-J34, SettingsJobsTest uses J64-J69 and WalletJobsTest uses J55-J57.

The trouble is that the numbers only mean something to someone who holds the job list. The method names after the prefix already describe behaviour well. So the prefix adds noise to every JUnit report line, and the banners tell a reader nothing about what the section covers. I want the files to explain themselves.

I have two options. I could keep the numbers and add a description next to them, or I could drop the numbers entirely. Keeping them preserves a link to the job list, but it keeps the cryptic tokens in method names, where they hurt most. Dropping them is cleaner. Nothing in these files depends on the j43_/j44_ prefixes: the methods run through @RunWith(RobolectricTestRunner.class) and @Test, not by name pattern. So in the Javadoc I remove the "Jobs J43-J44:" lead-in and keep the rest of the sentence. Each banner becomes a short description of the user activity. The J43 section becomes "Read notifications by category and answer invitations" and the J44 section becomes "Receive push notifications". The dashes stay so the dividers still stand out. Each method loses its jNN_ prefix and keeps the descriptive remainder.

I need to check a few things. The prefixes made names unique per job, so I must confirm that stripping them causes no clash inside a class. In MessageJobsTest the remaining names are all distinct. I'll check the same in the other suites, for example failedAndEmptyFeeds in CommunityJobsTest. Annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) on aNewMessageMarksTheMessagesTab must stay attached to the renamed method. Helpers such as push(), messages() and category() have no prefix and stay as they are. Test bodies, server answers and assertions do not change at all.

Nothing else should be affected. Still, something outside these classes might probably filter tests by the old prefixes, such as a Gradle test filter, a CI script or documentation that lists j43_ names. I'll search the project for "j4", "J43" and similar tokens before finishing. Settings already uses descriptive method names, so there only the Javadoc and the "// ---- J64 ----" style banners change. Wallet and Community get the full treatment, including the method renames.

There is no new behaviour to test. What matters is that the suites still compile and every test still runs and passes under its new name. The test count per class must stay the same, which confirms that no method was dropped or merged by a name collision. A quick run of all four suites before and after should show identical pass counts, with only the reported names different.